The app reports the device as online whenever any network is merely available, even when no connection is actually established. This gives false "connected" results, so network-dependent features try to run while offline. Connectivity checks should report true only when a network is actually connected.

Right now getIsNetConnected walks the array from getAllNetworkInfo and returns true on the first entry whose isAvailable() is true. Its doc comment says as much, and availability only means a network could be brought up, not that it has a link. So a device whose Wi-Fi radio is on but associated with nothing can still count as online. The fix is to test isConnected() on each entry instead and to update the comment to say "connected". The null manager and null array cases keep returning false, and the early return on the first match stays.

The same mistake appears in RkConnectivity's active, Wi-Fi and mobile checks, so they switch to isConnected() too and all callers agree. A test should mock NetworkInfo entries that are available but not connected and expect false. It should also expect true once any entry reports connected, and false for null inputs.